The login, logout and request-sending methods in this API client name their parameter map `HashMap`, which is the same as the `HashMap` class. Reading lines like `HashMap.put(...)` next to `new HashMap<...>()` is confusing, and a later static call on the class inside these methods would silently resolve to the variable instead. I want every such local variable and parameter renamed to something descriptive so the code reads clearly. Request contents, the order of fields and all other behaviour must stay exactly as they are now.

Right now the map of request fields goes by the name `HashMap` all through this class. The three login methods, `sendLogout`, both `sendRequestSync` overloads, both `sendRequest` overloads, both `sendRequests` overloads, `prepareReqParams` and `toJSONString` use that name for a local variable or a parameter. The code compiles because Java lets a variable name obscure a type name in expression context. In the declaration `HashMap<String, Object> HashMap = new HashMap<String, Object>()`, the first and last occurrences are types and the middle one is the variable. After that line, `HashMap.put` means the variable. It works, but every reader has to stop and sort out which meaning applies.

The risk is more than cosmetic. Within these method bodies, any future reference to `HashMap` as a qualifier, such as a static helper or a nested type, would bind to the local map, and the compiler error or wrong behaviour would be puzzling. The fix is to give the variable a name that says what it holds. I'm choosing `params`. The map is a bag of request parameters that `prepareReqParams` adds common fields to and `toJSONString` serializes. `params` matches that role and doesn't collide with anything I can see in these methods. The one similar name is `param`, the `JSONObject` local in `toJSONString`. It differs by one letter, but its scope is tiny and it is a different type, so I'll leave it alone. I'm also not going to introduce a `Map` interface type or restructure the duplicated login field-filling. Either would widen the change beyond a rename and could affect subclasses that override these protected methods.

Parameter names are not part of a Java method signature. So renaming the parameters of the protected `sendRequest`, `sendRequests`, `sendRequestSync` and `prepareReqParams` overloads doesn't affect overriding or calling code elsewhere, and no other file needs to change. Subclasses that override these methods may keep their own parameter names. The public methods keep their signatures, so callers of `crmAppLogin` still pass their map positionally.

The edge cases are about keeping semantics identical, and the rename has to be complete and mechanical. `crmAppLogin` still fills the caller's map in place, and `prepareReqParams` then adds the common fields to it. `sendRequests` still adds `_operations` to the caller's map before sending under the single operation name "multiInvoker". `prepareReqParams` still writes `operationType`, `appID` and `lang`, and adds the device fields only when `telephoneInfoHelper` is non-null. `toJSONString` still casts the `__h5JsonParse` entry to `Boolean`, which throws if the entry isn't a Boolean. When that flag is true it serializes with org.json, otherwise with fastjson, and the flag itself stays in the map. If I miss a single reference, the method won't compile, because `HashMap.put` would then refer to the class. That works as a useful check that the rename reached every use.

I'll also keep every `put` in its current order and with its current key and value expressions, including the duplicated values in the login methods. That way the resulting JSON stays the same as before. The comments beside these methods describe behaviour rather than the variable name, so they stay as they are.

A test should pin down the request body rather than the names. For a fixed locale and a stubbed helper, the JSON produced for `sendAlilangLogin`, `sendAliIdLogin`, `crmAppLogin` and `sendLogout` should match the JSON produced before the rename. `crmAppLogin` and `sendRequests` should still mutate the map passed in, with `_operations` present afterwards. `toJSONString` should still take the org.json path when `__h5JsonParse` is true and keep that key in the output. It should still throw a ClassCastException when the flag holds a non-Boolean value.